In MallSearchFragment, the smart-refresh `RefreshLayout` type is imported under the meaningless alias `f_2`, so the `onRefresh` signature is hard to read. It should use the real type name so readers can tell at a glance what the parameter is.

Right now the file imports `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `f_2`. Its only visible use is the `refreshLayout` parameter of `onRefresh`, which just calls `events(MallEvent.RefreshEvent())` and never touches the layout. The alias is unclear and hides the type for no reason. Other aliases in the file, such as `PageHelper as PageAdapters`, at least carry a readable name, but `f_2` tells the reader nothing. I'll drop the alias, import `RefreshLayout` directly, and write `RefreshLayout` in the `onRefresh` signature.

Before that, I need to check that nothing else in the file imports or declares `RefreshLayout`, or the plain name would clash. I also need to search for any other use of `f_2` beyond `onRefresh` and update it, or the build breaks. Behaviour does not change, so successful compilation is the check. An existing refresh test, if there is one, should still fire `RefreshEvent`.